The call sites in GifPlayerAllocator that reach the live manager through AvCaptureMgrProvider's getter method need to switch to property access, matching how the provider now exposes the live manager. This is part of a wider tidy-up that moves call sites to idiomatic Kotlin access. Behaviour must not change: allocate, clear and rect lookup should work exactly as before.

GifPlayerAllocator reaches the live manager in three places: allocating a player for a free index, closing every allocated index in clear(), and looking up a media rect in getGifRect. Each call goes through AvCaptureMgrProvider.getLiveManager() with a safe call. The provider is probably becoming a Kotlin object with a nullable liveManager property. If so, the getter-style call is either no longer the idiom or no longer compiles. The sibling changes only partly point the same way: observeNonNull becomes an extension call, but DeviceInfoUtil screen sizes move from property access to getter calls.

I'll switch each call to AvCaptureMgrProvider.liveManager and keep the null handling as it is. Allocation still throws IllegalStateException when no player comes back. clear() still clears giphyIdxSet whether or not a manager exists, and getGifRect still returns null. I still need to check the provider's declaration and every other caller of getLiveManager. A small test should pin that allocation fails with no manager, and that clear() empties the index set either way.